Callers in adapters and activities hold their image views as plain ImageView, for example the projector list and share screens. The image loader's public loadImage methods only accept a SimpleDraweeView, so these call sites can't pass their views without casting. Callers should be able to pass an ImageView directly.

Right now the two public loadImage overloads in ImageLoader, one taking a String URL and one taking a File, both require a SimpleDraweeView. They turn their argument into a Uri (null for a null URL) and hand it to the private loadImage that drives Fresco. Call sites like ProjectorItemAdapter get an ImageView from the view holder, and ShareImgActivity calls displayImage, which needs a look. So those callers either don't compile or have to cast every time. I'll widen the public parameter to ImageView and do the cast to SimpleDraweeView once, inside the loader. I'm keeping the private overload typed on SimpleDraweeView because Fresco needs that type.

The catch is that a real plain ImageView would now fail at runtime with a ClassCastException instead of at compile time. I'm relying on the layouts inflating these ids as SimpleDraweeView, and I'll note that assumption in a comment. A test should check that a null URL still passes a null Uri through, and that a SimpleDraweeView typed as ImageView loads without error.